The generated value class for the TalraRo view state is hard to read and maintain. Its printer set, copy logic, null checks, hashing and string output all go through helpers with unclear names such as `k0_2`, `n7.a_2.v`, `bf.e_2.c` and `gw.k_2.a_2`. Callers of `getPrinters()` get one of these unclear types back.

The view state should use the familiar Guava and JDK types and helpers instead. `getPrinters()` should return a Guava `ImmutableSet<PrinterInfo>`. Equality, hashing, copying and `toString` output should behave as they do now. The other generated value classes in the app have the same problem and need the same treatment.

Right now `ImmutableViewState` stores its printers as a `k0_2<PrinterInfo>`. The copy method builds them with a `k0_2.a_2` builder through the calls `h(...)` and `i()`. It checks the incoming instance with `n7.a_2.v(instance, "instance")`. `hashCode` folds `scanState` and `isPermissionGranted` in through `bf.e_2.c(new Object[]{x}, h << 5, h)`. `toString` uses a `gw.k_2.a_2` helper, sets its `d` flag to true and calls `c(value, name)`. The short names give no hint of what these do, so I am mapping each one to the standard API with the same behaviour: Guava's `ImmutableSet` and its `Builder` with `addAll` and `build`, `Objects.requireNonNull`, `java.util.Arrays.hashCode`, and `MoreObjects.toStringHelper`.

Two details need care. The hash helper takes the array and then `h << 5` and `h`. I read its result as the sum of the array's hash and those two values. So I write it as `Arrays.hashCode(new Object[]{x}) + (h << 5) + h`, which keeps the 5381-seeded scheme used for `printers`. The string helper takes the value first and the name second. `ToStringHelper.add` takes the name first, so the arguments have to swap. Setting the `d` flag looks like the omit-nulls switch, so I call `omitNullValues()`, which keeps a null `scanState` out of the output.

I am only swapping types and helpers, not regenerating or reshaping the class. The field order, the constructor's parameter order and the `instanceof` short-circuit in the copy method stay as they are. Changing the type of `printers`, which appears in the public field, the constructor parameter and the return type of `getPrinters()`, is the one change callers will see. Anything that consumes it, such as the view model or the UI, probably needs a look to make sure it only relies on set behaviour. The same mapping has to go into the other generated classes. In `PrintLayout` the variables list becomes an `ImmutableList` with its builder. `PermissionInquiry` moves to `ImmutableSet`. In the QR scan tutorial view state, the `i0_2.g` message helpers become plain concatenation of the message and the attribute list.

A test should pin down several things. Copying an `ImmutableViewState` returns the same instance. Copying any other `ViewState` gives a state whose printer set matches the source's contents, and `scanState` and `isPermissionGranted` carry over. Passing null fails with a `NullPointerException` whose message is "instance". Two states built from equal values have equal hash codes. A state with a null `scanState` leaves that field out of `toString`, and the output starts with "ViewState" and lists the non-null fields by name.